After the repository and fetcher rework, the entity collector still looks up its annotation in a way that no longer matches the other annotation queries. Its emit handler also cannot be reached from outside the class. The lookup should follow the shared query style, and a missing annotation should still mean nothing is saved.

Right now `handleEmit` is private. It builds `FindAnnotationByKey(key)` with one argument and calls `invoke()` on the IO dispatcher. Every query in `CoroutineFetcher` is instead built with a trailing null argument and run through `callSuspend1(query, this)`, with the result cast to the expected type. I'll switch the lookup to that same path: `callSuspend1(FindAnnotationByKey(key, null), this)`, cast to `AnnotationEntity?`. The result has to stay nullable, because the comment says a missing entity leaves nothing to save. A non-null cast would throw on a key with no match instead of skipping. This needs imports for `callSuspend1` and `AnnotationEntity`.

I'm also making `handleEmit` public so it can be driven directly. I don't expect that to change what it does. I still need to check whether anything outside the class now relies on the wider visibility. A test should emit a result for an existing key and confirm the follow-up work runs for the given `kind`. It should also emit for a key with no match and confirm nothing is saved and no cast error is raised.